The episode-adapter observer that opens the series details screen still implements the in-house AnimeDetailsHolder interface, and its subscription callback takes the local SubscriptionHandle type. It should plug into RxJava streams directly, like the other observers being moved over.

SerieDetailsObserver3 currently implements AnimeDetailsHolder, and its empty onSubscribe takes a disposables.SubscriptionHandle. The observers around it are moving to io.reactivex.Observer with io.reactivex.disposables.Disposable. Those include EpisodeClickObserver, SerieDetailsObserver2, AnimeDetailsObserver and the watchlist, report and comment observers. Leaving this one on the old types means it cannot be handed to an RxJava subscribe call. It would also keep the custom wrappers alive for a single class. I'll swap the two imports, the implemented interface and the onSubscribe parameter type, and keep the existing behaviour: open SerieDetailsActivity per item, ignore completion, toast on error.

This class already has onSubscribe, so it needs no rename. That differs from ReportSentObserver and others that used onResult and onSubscribed. Still, I should check that its item callback is named onNext, since the hunk doesn't reach it. It also implements the raw Observer with no type argument, so the parameter types of the item and error callbacks need checking too. A test should subscribe it to an Observable that emits one item and then errors. It should assert that the details activity is started and that the error toast appears.